The listener interface that popup windows use to hand a text result back to their caller has a misspelled, unreadable name, YKDBeshrewResplendentMindelListenrer. That makes its purpose hard to see. Give it a clear, descriptive name across every popup that uses it, with behaviour left unchanged.

This popup keeps a refundListener field of type YKDBeshrewResplendentMindelListenrer and exposes it through setRefundListener. Several other popup windows store the same interface as phoneListener, labelInterface, tg_listener, estimateListener or a plain listener. Each passes back a single string such as a chosen reason, label or phone text. The old name says nothing about that role, and "Listenrer" is misspelled. The fix is a pure rename to YKDTextResultListener in the same com.velmetra.com.listener package. I keep the single method OnckickC_AA(String) and the interface constants as they are, so existing implementations only need the type name changed.

I am not touching method names or call sites beyond the type, since that would widen the change. Every import, field and setter parameter has to switch over. Anonymous implementations and other references in further files still need a look. The old interface file probably has to go so that nothing keeps pointing at it. A compile of the whole project is the real test. Each popup should still deliver the same string to its listener.